Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) view.findViewById(...) in the edit-profile fragment's bindViews, and the same pattern appears in the login and forgot-password screens, the coupon adapters and the category fragment. Since findViewById is now generic, these casts are redundant. They add noise and make the IDE flag every binding line as a warning. The wanted outcome is that view binding code reads cleanly without redundant casts and behaves exactly as before: the same views are bound and the same listeners and titles are set.

In EditProfileFragment, bindViews looks up each field through view.findViewById and casts the result to the field's declared type. That covers the EditTexts for name, email, password, confirm password, mobile, zipcode and age, the three SearchableSpinner fields for country, state and city, the RadioGroup, the two RadioButtons, the CardView and the TextView. After that it attaches item-selected listeners to the country and state spinners, sets spinner titles and positive-button text, and registers the fragment as click listener on the card and the sign-in text. The casts exist because findViewById used to return a plain View. Now that it is generic, the compiler infers the type from the assignment target, so every cast here is redundant.

The fix is to drop the cast and assign the lookup result directly. I could switch to view binding or a binding library, but that means touching layouts and build configuration and changes how fields are declared. That is far more than the goal of removing noise. Leaving the casts and suppressing the warning keeps the clutter. Plain inference is the smallest change, and it produces exactly the same runtime behaviour, because the inferred generic type performs the same checked cast the explicit one did.

For edge cases, the inferred type comes from the field declaration, so the field types carry the meaning the casts used to. If a field were declared as a supertype, inference would still compile. A wrong view type in the layout would still fail at the assignment with a ClassCastException, as it does today. Null results are unchanged: a missing id still yields null, and the later setOnItemSelectedListener or setTitle call would fail just as before. The order of lookups relative to listener setup stays the same, so the spinners are still configured immediately after they are assigned. The anonymous listeners, the titles "Select country" and "Select city", and the "Ok" positive buttons all stay untouched.

The same pattern repeats in LoginActivity, ForgotPasswordActivity, the FavCouponAdapter, AllCouponAdapter, CouponAdapter, CouponCategoryAdapter and NearByCouponCategoryAdapter view holders, and CategoryFragment, including its pager item ImageView. I'll apply the same edit there so the codebase is consistent. Other screens probably carry the same casts and still need a look. The compile and target SDK must provide the generic findViewById, which the current setup probably already does. I'll confirm it before relying on inference everywhere. Any import made unused by dropping a cast should be checked too, though most types are still used by the field declarations.

No behaviour changes, so a test should simply pin down that the edit-profile screen still inflates and binds. Every field should be non-null after bindViews, the spinners should keep their titles, and the card and sign-in text should still dispatch clicks to the fragment. A successful build with the redundant-cast warnings gone confirms the cleanup itself.